When the category screen is opened with the "intro" extra, it forwards to the Pur screen. If the screen is then recreated, for example after a rotation, it forwards to Pur again. The intro hand-off should happen once per launch, not on every recreation.

Today SaCat.onCreate sets introPending only from whether the launching intent has the "intro" extra. initScreenMetrics clears the flag after it starts Pur, but that only guards a single instance. A recreated activity keeps the same intent, so the new instance sets introPending again and forwards a second time. The fix that fits is to set introPending only when savedInstanceState is null and the extra is present. A non-null bundle means this launch has already forwarded. I prefer this to keeping a preference flag, since intro_seen already exists for other purposes and a preference would wrongly suppress a later, real intro launch. I also need to update the field's doc comment so it matches.

The test now needs an ActivityController instead of a plain open. It should call setup, idle, and assert that Pur was started with the intro extra. Then it should recreate, idle again, and assert that getNextStartedActivity is null. That last check pins down the second-forward case.